When the requested line-character count matches no font on the station, the printer service is supposed to fall back to the widest font. Today it applies the widest font's character count and line spacing but always selects font index 0. The font, line width and spacing then disagree. The fallback should select the widest font itself.

The line-chars setting code walks `m_objCapStruct.getFontInfo(iFontIndex, iStationIndex)` and keeps track of the widest candidate it sees. It records that candidate's character count in `iCharsMax` and its line feed in `iSelectSpacing`. On an exact match it sets `iFontIndex` to that entry's `getPrintCommand()`. When `bHit` stays false, though, it hard-codes `iFontIndex = 0`. It then applies `iCharsMax` and `iSelectSpacing`, which belong to whatever entry was widest, not necessarily entry 0. So the font and the width can come from different entries.

The fix is to also record `getPrintCommand()` for the widest candidate and use that in the fallback, so it behaves the same way as an exact match. I don't want to use the loop counter at that point, because the loop resets it, and the exact-match branch already treats the print command as the font index. Several sibling services share this pattern, so each needs the same fix. A test should ask for a width that matches no font and check that the selected font, line chars and spacing all come from the widest entry.